On Honor devices the startup guide package is never resolved, because the Honor package name registered for STARTUP_GUIDE in PackageNameConst has a typo ("hihonori" instead of "hihonor"). Any feature that looks up or launches the startup guide fails on those devices. It should resolve correctly, as the other Honor entries do.

PackageNameConst maps each PackageName to a CompatPackageInfo holding a Huawei package and an Honor package. Every other entry nearby uses the "com.hihonor." prefix. STARTUP_GUIDE instead pairs "com.huawei.hwstartupguide" with "com.hihonori.hnstartupguide". That stray "i" is almost certainly a typo. On an Honor build it probably makes the startup guide look absent, so any check or intent built from that name fails.

The fix is to correct the string to "com.hihonor.hnstartupguide". Adding a fallback or probing both spellings is not worth it, because no real package uses the misspelled prefix. The Huawei side stays the same. I still need to search the project for other uses of "hihonori" or hard-coded copies of the bad name that would need the same fix. A small test should assert that the Honor name for STARTUP_GUIDE equals "com.hihonor.hnstartupguide". It would also help to have a sweep asserting that every Honor entry starts with "com.hihonor.", which would catch this kind of slip in the future.